The vector icon path builder can't express absolute horizontal or vertical line segments, and the vector defaults offer no named path fill type value. Icon definitions that use absolute H/V lines or reference a default fill type therefore can't be built. Both should be supported.

VectorPathBuilder currently builds a list of PathNode entries through one method per command, such as the relative reflective curve and close. It has no method for an absolute horizontal or vertical line, so icon path data that uses H or V commands has nothing to call. VectorDefaults only exposes defaultValue, documented as the default path fill type (NonZero, 0). Callers that ask for the fill type by name find nothing.

I'll add horizontalLineTo(x) and verticalLineTo(y). Each appends PathNode.HorizontalTo or PathNode.VerticalTo, following the one-line pattern that close uses. I'll also add a fillType field set to 0 alongside defaultValue. It repeats the existing value instead of pointing at it, which keeps both fields as plain @JvmField constants. The other icon files that change need a look to confirm they call these names. A test should build a path with both new calls and check that the node list holds HorizontalTo and VerticalTo with the given coordinates, in order. It should also check that fillType equals defaultValue.